When a saved sign-in is refused (for example, the password was changed on another phone), the app keeps treating the user as signed in. The login flag and the stored customer details stay in place, so the next start looks signed in and uses stale identity data. Also, a successful sign-in does not keep the customer's nickname, head picture, WeChat id or input code, so screens such as the account page cannot show them. A refused sign-in should leave the user fully signed out, and a successful one should keep everything those screens need.

On success, the login response handler writes customerId, CustomerId, CusCompanyId and InvitationCode into UrunApp.loginUser and sets isLogin to true. On failure it only saves isLoginSuccess as "1" through UserLocalInfo.saveLoginState. isLogin, currenlogtype and the stored ids are left as they were. logout() itself resets only isLoginSuccess, currenlogtype and isLogin, so even a real logout leaves the old customer's ids in loginUser. I will make the failure branch call logout() rather than repeat its writes. I will also make logout() remove every identity key that success writes, so the two paths stay symmetric as keys are added. Success will also store InputCode, nickname (from NickName), uri (from HeadUrl) and openid (from Wechat). That way a WeChat sign-in can name the customer on the account page.

Readers such as QueryActivity probably need a fallback to loginUser's customerId when the JSON store lacks CustomerId. That reader still needs a look. Tests should pin down three things. A refused start sets isLoginSuccess to "1". The start after that sends no sign-in request. The account page shows the WeChat nickname.